The binding classes in app.ui.binding3, such as HeaderItemBinding, take their variable ids and view ids from the helper classes app.ui.binding.BindingVariables and app.ui.binding.ViewIds. They should instead use the app's own generated BR and R classes. That way the item id and view ids match the ones the layouts and adapters actually use.

Right now HeaderItemBinding registers the marker view in sViewsWithIds using ViewIds.marker at slot 2. setVariable accepts only BindingVariables.item and returns false for any other id. The item setter calls notifyPropertyChanged(BindingVariables.item) after setting the dirty flag under the lock. If those helper constants don't hold the same integers as the generated R.id and BR entries, two things break. The marker lookup can miss its view, and callers passing BR.item would be refused. I'd rather reference kerry.express.th.mobile.tracking.BR and R directly than keep the helpers in sync by hand. Hand-synced values drift whenever resources are regenerated.

The fix is the same across every binding3 class: MenuItem, MenuItemAlt, StringItem, ImageTextSubtextItem, ImageTextSubtextDateItem and IconTextItem. I also need to update comments that mention BindingVariables.item. Slot positions and the locking stay as they are. I still need to check whether anything else imports BindingVariables or ViewIds before deciding whether those classes can go. A test should confirm that setVariable(BR.item, …) returns true and binds the item, that other ids return false, and that the marker view resolves at its slot.